The resume-creation screens, including the final education step (titled "创建简历4/4"), still wrap every findViewById lookup in an explicit cast such as (TextView) or (LoopView). This applies to the activity's own views and to the views inside its popups. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view wiring harder to read. The lookups should read cleanly with no change in behaviour: same views, same listeners, same popup wheels.

Right now init() and initView() cast every lookup to the field's declared type. LinearLayout for ll_back, TextView for tv_menuname and the tv_* labels, EditText for et_school, RelativeLayout for the rl_* rows. The popup builders do the same against the inflated view. The local iv_define confirm button is cast to TextView, and the wheels lv_education, loopView_year and loopView_mooth are cast to LoopView. All of these casts duplicate information the compiler already has from the left-hand side.

The cause is only that this code was written against the older signature, where findViewById returned a plain View. With the generic form, each call returns T extends View and the type is inferred from the assignment. The lint check for redundant casts therefore flags every one of these lines. I'm doing this as one sweep across the resume activities and the certificate screen so the codebase reads consistently. A single file could be done alone, but that would leave the same warnings scattered elsewhere.

I'm dropping the cast outright instead of replacing it with an explicit type argument such as findViewById<TextView>. In Java, assignment inference already does that job, and an explicit type argument would just move the noise to a different spot. The one place inference has nothing to work from is when the result is used directly as an expression without assignment. Every site in this file assigns to a typed field or to a typed local, like TextView iv_define, so inference has a concrete target at each one. I'm not turning locals into var or restructuring anything else. The setText call, the visibility calls, the listener registration and the comments stay as they are. That includes the comment saying the wheels must be assigned before initData and initEvent dereference them, and the preselected "高中以下" default.

The edge case worth thinking through is a mismatched layout id. Before, a wrong id pointing at a different widget type failed with a ClassCastException at the explicit cast. Afterwards, the compiler inserts a checkcast from the inferred type, so a mismatch still throws at the same assignment. A missing id still yields null as before. So the failure modes are the same, only the source text differs. Generic findViewById depends on the compile SDK being recent enough, and the build configuration probably already meets that, but it still needs a look before merging. Otherwise these lines won't compile.

Nothing outside the lookups has to change in this file. The field declarations keep their types, since inference depends on them. Some imports may become unused if a widget class was referenced only in a cast. Here the fields are still declared as LinearLayout, RelativeLayout, EditText and LoopView, so those imports probably stay, but an import cleanup pass is worth running. The sibling activities, MutualResumeFourActivity, MutualResumeActivity and CertificateActivity, get the same treatment. That includes the (View) cast on popupView.findViewById, which was redundant even under the old signature.

Since behaviour is meant to be identical, the test here is a build plus a smoke pass rather than new unit tests. The project should compile with no redundant-cast lint hits in these files. Then the screen should open with the "创建简历4/4" title and a working back button. The major, education, entrance and graduation rows should each open their popups. Confirming the education popup without scrolling should still show "高中以下", and the year and month wheels should populate after initData.